Several methods in the graph manager create a local variable only so they can return it on the next line. This happens in the dataset lookup, the history start-time calculation and the current-time method. The variable adds noise, and static analysis flags it as a redundant local. We want these methods to return their result directly, with behaviour unchanged, so the class reads cleanly and stops raising that warning.

Right now getGraphDataSet casts the value from m_AvailableGraphDataSets.get(setname) to GraphDataSet, stores it in a local and returns it. The start-of-history method builds a DnTimeStamp from the controller's local time minus m_Settings.getXHistoryIntervalType(), along with the time zone and daylight-saving flag, and then returns that local. getCurrentTime does the same, but with the unadjusted controller time. None of these locals is used anywhere else. Each one is purely a temporary for the return, which is exactly the pattern the redundant-local inspection reports.

My fix is to return each expression directly and keep the arguments, the cast and the explanatory comment about the interval exactly as they are. I'm not restructuring the time arithmetic or sharing a helper between the two timestamp methods, because the goal is a warning cleanup with zero behavioural risk. A null result from the map lookup still comes back as null. The same pattern appears in the SM graph manager, in the settings start-time code, in FreeMemory and in DeviceList, so I'll clean those up too, for consistency. Existing tests around dataset lookup and the time windows should pass unchanged. Nothing new needs pinning down beyond confirming that the timestamps match before and after.